The app has several separate dp-to-pixel helpers, such as DimenUtils, DimenUtil and DimensionUtil, under different names and packages. Touch-slop, icon-bound and banner-indicator sizing should all use one shared conversion. That way the same dp value gives the same pixels everywhere and maintenance is simpler.

ThresholdRecyclerView sets its touchSlop by calling DimenUtils.dp2px from the wa package. It passes a Context pulled from the Koin root scope and 40 dp. The comment calls this the vertical distance a drag must exceed before the list intercepts it. Other screens convert dp with their own helpers: DimenUtil.dp, DimensionUtil.dp2px and util.DensityUtils. The fix is to point them all at one helper in ui.binding, next to the existing Int.dpToPx extension. That extension rounds using the system density, not the density of any particular Context.

I'm keeping the dp2px(context, dp) signature so each call site changes only its import and receiver, plus the method name where it was dp. The Context argument becomes unused. The Koin lookup stays in place for now, but it could probably be dropped later. The old helpers may have honoured a Context's density, which would differ from system density only with per-context overrides, so that is worth checking. A test should confirm that dp2px for 40 returns the same value as 40.dpToPx().